Two player helper classes, the bitmap icon effect and the custom GL view render, live in a package called `unnamed`. That package sits outside the app's own namespace. They should sit alongside the other player UI classes under the app's UI package. This keeps the layout consistent and imports predictable.

PlayerActivity imports CustomGSYADVideoPlayer from com.ixneno.nfmovies.UI. It imports BitmapIconEffect and CustomGSYVideoGLViewRender from a stray `unnamed` package. The name gives no clue to what the package holds. It also splits the player's UI helpers across two places. I'm moving both classes into com.ixneno.nfmovies.UI by changing their package declarations. Neither class's contents need to change. The other option is to leave them where they are and maybe rename `unnamed`. That still keeps a separate package for two classes that plainly belong with the custom video player.

Once they move, the activity's imports point at the UI package. The classes are used the same way, so nothing in PlayerActivity beyond the imports should change. Any other file that imports from `unnamed`, or refers to those classes by their full name, needs a check. That includes ProGuard or keep rules. The test that matters is that the project compiles and the player still applies the GL render and icon effect.